Our Robolectric screen tests cannot reliably cover the home page's landing parts or the "我的" tab's way-home page. When several tests run in one class, later tests open a screen that never updates after a load finishes. Newly appeared content, such as lazy list items or a bar, is not found. Tests cannot tap inside a Compose dialog such as the landing popup, scroll a list to reach an entry further down, or check whether a progress indicator is showing. The helpers need to make these tests workable so the landing popup, ticker, footer, wallet header and way-home links can be tested end to end.

Right now `Screen.start()` touches `server` and builds `MainActivity` through Robolectric. `nodes()` walks the unmerged semantics tree of every Compose root under a view. `tapText` is an extension on `Activity` and always searches `window.decorView`, so it only ever sees the activity's own window. A Compose `Dialog` has its own window, so the landing popup's text is unreachable. There is no way to scroll a lazy list or to ask whether a progress indicator is showing.

The worst problem is that the second test in a class sees a frozen screen. Between tests Robolectric empties the main looper's queue and creates a new Choreographer, but Compose keeps `AndroidUiDispatcher.Main` and the per-thread `currentThread` dispatcher as statics. If either had scheduled a dispatch into the queue that was thrown away, its `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag stays set. It never schedules again, so snapshot writes from a load's result are never applied and the new window never recomposes. No public API resets these, so I reach in by reflection from `start()`. I clear both flags on Main's interceptor, run `performTrampolineDispatch` so any queued work actually executes, and remove the `currentThread` ThreadLocal so the next window gets a fresh dispatcher bound to the current Choreographer. This is fragile against Compose upgrades, since it depends on private field and method names. I will document why it exists so the next person knows what to check when it breaks. Adding it once in `start()` is better than a per-test rule, because every screen test already goes through `start()`.

The second cause is that under Robolectric nothing draws, so a root never lays out changed content on its own. New lazy items or a bar that just appeared don't exist in the semantics tree yet. Before walking each root I call `measureAndLayoutForTest()`, which needs the internal and experimental opt-ins. Doing this in `nodes()` means `screenTexts`, `tapText` and the new helpers all benefit.

For dialogs, I move the body of `tapText` onto `View` and keep the `Activity` version as a thin delegate, so existing callers don't change. `dialogView()` returns the decor view of `ShadowDialog.getLatestDialog()`, but only while it is showing. A dismissed dialog should read as null, because the popup tests wait on exactly that. For scrolling, `scrollToText` finds the first node with both `VerticalScrollAxisRange` and `ScrollBy` and scrolls 200 pixels at a time. After each step it idles the looper briefly and stops when the text appears or the range value stops changing. A hard cap of 100 steps guards against a list that keeps reporting motion. It returns the texts on screen, so callers can assert on a miss. `progressShown` checks for `ProgressBarRangeInfo`. Indeterminate indicators probably also expose that property, but that still needs a look.

A few other changes go with this. `PlatformApi.setImportantForAutofill` should take a plain `View` instead of `AndroidComposeView`. `SearchLanding` becomes a `SearchResults` with its ranking tabs as the results, which makes `SearchResults` open.

The new tests should pin down behaviour in both directions. In `LandingJobsTest`, several tests in one class must each see their screen update after loads, and the popup must be found and tapped through `dialogView()`. `WayHomeScreenTest` scrolls the "我的" tab to 回家的路, taps a link card, and expects a browsable VIEW intent. Tapping the contact card must copy the address and show a toast instead of starting anything.